The Vivo ad listener classes, starting with the splash listener, write out fully qualified names everywhere they refer to the ad result type and the callback interface, e.g. `new app.ad.AdResult(app.ad.AdResult.CLICK, null)`. This makes the callback code noisy and harder to scan, and it is inconsistent with how the other dependencies in these files are referenced. I want these references to read cleanly through normal imports across the listeners, with no change at all in which events are reported or what data they carry.

Right now SplashListener declares its callback field as app.callback.AdCallback and builds every result in onAdClick, onAdFailed, onAdReady, onAdShow and the close path as a fully qualified app.ad.AdResult with a fully qualified constant. The behaviour is fine: the handled flag, the post of SplashListenerTask on controller.container2, the AdCounter call and notifyCountdown(5) in onAdShow all stay exactly as they are. The only issue is readability and consistency with the imported types already used in the file, such as AdSettings.

The plan is to add imports for app.ad.AdResult and app.callback.AdCallback and use the simple names. I could use static imports for the constants, but keeping AdResult.CLICK, AdResult.FAILED and the rest qualified by the class keeps it clear where they come from. Before adding the imports I need to check that no other class named AdResult or AdCallback is in scope in this package, since that would turn the short names into a clash or make them point at the wrong type. The callback field stays public under the same name, so anything that assigns it is unaffected.

The same cleanup belongs in the sibling listeners: InterstitialAdListener (including the ads.action classes and RewardAdType), ExpressAdListener (including ViewGroup) and BannerAdListener. I am doing them together so the style stays uniform. No test should notice a difference. A compile check plus the existing callback-order behaviour, meaning a FAILED result that sets handled and a CLOSE result guarded by handled, is what should be pinned down.